The helper classes behind the order edit screen's keyboards and step control keep their references in fields with unclear names, `this$0` and `val$textEditor`. These are awkward to read and to type. Rename them so the fields say what they hold and the code is easier to maintain.

Today PbOrderEditFragment$8 implements PbConditionCountKeyBoard.IPCountKeyData. It stores the owning PbOrderEditFragment in a public final field called `this$0` and the EditText in `val$textEditor`. getCountEdit returns `val$textEditor`. The names don't describe the fields, and the `$` makes them clumsy to reference. I'll rename them `fragment` and `textEditor`, matching the constructor parameters, and update getCountEdit to return `textEditor`. Behaviour stays the same: the constructor still assigns both fields, and the getter still returns the same editor.

The sibling classes use the same fields and should change in step so the naming stays consistent. That means PbOrderEditFragment$9 (getPriceEdit) and PbOrderEditFragment$10 (the fragment only). The fields are public, so any code that reads `this$0` or `val$textEditor` directly will break. I still need to search the project for such uses and update them. A test should check that getCountEdit returns the exact EditText passed to the constructor and that the fragment field holds the given fragment.